The view-model factory modules, CorpBusinessSettingModule among them, import androidx ViewModel under the unclear alias a1_2, so their initFunction parameter reads as (a1_2) -> Unit. Readers can't tell the type at a glance. The modules should use the plain ViewModel name everywhere, with no change in behavior.

CorpBusinessSettingModule and its sibling modules each import androidx.lifecycle.ViewModel as a1_2. That alias shows up only in the type of the initFunction constructor parameter, which defaults to an empty lambda or to NoOpInitializer. The alias hides what the callback receives, and nothing in these modules seems to need it. It is probably not dodging a name clash, because none of them also import another type called ViewModel. Adding a typealias in a shared place would keep a second name alive for no gain, so I'd rather drop the alias and refer to ViewModel directly.

Each module needs the same small edit: the import loses "as a1_2", and initFunction becomes (ViewModel) -> Unit. Defaults such as NoOpInitializer stay as they are. Since an import alias is only a compile-time name, callers and bytecode are unaffected. I still need to check that no file declares its own ViewModel, which would now clash, and that nothing else uses a1_2. A successful build is the real test.